The fields of the app menu overlay are named by position or by a wrong guess: firstAction, secondAction, thirdAction, state, themeState, toggleState and selectionState. None of these names says what the value does. Several are misleading: "themeState" is the state that every reset-then-run callback closes, and "toggleState" is the flag whose value swaps one button's label. Anyone who adds, moves or reorders a menu entry has to trace constructor arguments to learn which field is which, and that is easy to get wrong. Each field should be named for the feature it serves, and the menu should behave exactly as it does now.

AppMenuOverlayContent is a Function3 that builds the overlay menu as a row of LabeledButton calls. It holds three Function0 actions, a Context and four MutableState objects, and assigns each from a positional constructor argument. The invoke body reads them in fixed places. themeState is handed to most of the ResetThenRunCallback instances together with an action. state goes only to the button that is keyed on state and context, and that button also gets a StorageScreenLambda as trailing content. toggleState is read during composition to pick a label. selectionState is captured once, together with the state local that holds themeState, in an unkeyed TwoStateAction. The actions are each keyed in their own remember slot.

The problem is purely one of naming. "themeState" is the value that the reset callbacks receive before they run an action, so it is most likely the menu's own open state, and I will call it menuState. The positional action names say nothing about which button each one drives. Going by the button each action is wired to, I will name them styleAction, storageAction and chatCardAction. The other states become mergeState, dndState and detailsState, each matching the entry that consumes it. I am inferring these meanings from how the values flow into the buttons, so I should check each name against the caller that builds this object before I settle on it.

I considered renaming the constructor parameters as well, or reordering them to group states and actions. Reordering would touch every call site and risk silently swapping two MutableState arguments of the same type. That is exactly the kind of mistake these names are meant to prevent. So I keep the constructor signature and parameter order unchanged, and only the field names and their uses inside invoke change. Callers then compile without edits.

Behaviour must not move. Each remember slot keeps the same key (composer.changed on the same objects), and each callback captures the same instances. The unkeyed TwoStateAction slot still captures whatever it saw on first composition. The group keys and the LabeledButton arguments stay untouched, so slot positions do not shift. The class comment already warns that inserting a button shifts every slot after it, and that holds regardless of names. The inline comments that refer to themeState, state and toggleState will then name fields that no longer exist. They probably need a look so they do not confuse the next reader.

The fields are public and final, so some code outside this class may read them directly. I still need to search the project for any access to the old names and update it. The same clean-up is going on in neighbouring classes: AppTopBarContent moves to host and bookmarked, and ContextToggleAction moves from model to item. The names here should follow the same style, describing what a value is, not where it sits.

A test should pin down the wiring, not the names. Construct the content with distinct actions and states, then compose it. Clicking each button should invoke the expected action and reset the menu state. The label that depends on the do-not-disturb state should change when that state flips. The storage button should react to its own state. Running this before and after the rename should give the same results, which shows that no argument was rebound to the wrong field.